The focus-change listeners in the main fragment's view binding name their view parameter `clickedView`, even though they fire when a view gains or loses focus during TV remote navigation, not when it is clicked. Anyone reading or debugging the focus-scaling behaviour is nudged toward thinking a click is involved. The parameter should get a neutral name that claims nothing about clicks, and the naming should match the same listeners in the auditorium fragment's binding, so both fragments read the same way. Runtime behaviour must not change at all.

Right now, each focusable view in the main fragment binding (the first view that carries the comment about scaling on TV remote navigation, `ib_find_all`, and the three `riv_course` items) gets an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View clickedView, boolean hasFocus)` passes both arguments straight to `target.onFocusChange`. The listener works; the trouble is only the parameter name. `clickedView` describes the wrong event, since this callback runs on focus changes and the click handling lives in a separate listener registered on the same view.

I want a name that describes nothing and so cannot be wrong. `p0` is a plain positional name for the first argument. I am also applying it to the matching focus listeners in the auditorium fragment binding, so the two bindings stay identical in shape. I thought about a descriptive name such as `focusedView`. It reads better, but it would also be slightly misleading, because the callback fires on focus loss too when `hasFocus` is false. Choosing a neutral name in both files avoids another debate about wording. I am not renaming the `hasFocus` parameter. It is accurate already, and it matches the framework's meaning.

The rename is local to each anonymous class. Java parameter names are not part of the override signature, so the methods still implement `View.OnFocusChangeListener`. `p0` does not clash with the enclosing local `view` or with `target`, and the forwarding call only needs its argument updated to the new name. I will check that every focus listener in both bindings is updated together, so the file does not end up half one style and half the other. The click listeners in these bindings probably use their own parameter names, and I am leaving them alone because they are not part of this change.

Because nothing is meant to change at runtime, a test should only confirm that behaviour is preserved. When one of the course items, `ib_find_all`, or an auditorium item gains or loses focus, `target.onFocusChange` should receive that exact view instance along with the correct `hasFocus` value. It is worth checking both the true and false cases on at least one view in each fragment.